On the edit-profile screen, tapping save with an empty nickname shows the "please enter nickname" toast, but if the avatar was changed it has already been uploaded by then. An empty nickname should stop the save entirely, with nothing sent to the server.

In the bt_save branch of onClick, the code first checks avatarChanged and a non-empty avatarPath and starts the avatar upload. Only after that does it read the nickname from nicknameInput and return with a toast if it is empty. So with an empty nickname the avatar request still goes out, and updateInfo never runs. finishIfDone, which waits for both the avatar upload and the profile update to report success, then probably never closes the screen. The user sees an error while half of the edit has already been saved on the server.

The fix is to read nameText and do the empty check at the very top of the case, before the avatar branch, and drop the later copy. Then an empty nickname stops everything, and the rest of the flow is unchanged for valid input. I'm moving the check rather than adding a second one so there is a single source of nameText. A test should show that saving with an empty nickname and a changed avatar sends no upload and no updateInfo call and shows the toast. It should also show that a valid nickname still triggers both requests.